When the game moves to a new activity and shows the banner there with the same gravity as before, the banner does not appear. It stays attached to the old activity's content view. The banner should follow the game onto whichever activity is current.

BannerAdHelper3 attaches mContainer once with addContentView. After that it re-attaches only when lastGravity differs from the requested gravity. If a new activity starts and show is called with the same gravity, mContainer still has a parent: the content view of the old activity. Neither branch re-attaches it, so the new screen gets no banner. The existing re-attach branch already logs, clears the parent's children and moves the container. The smallest fix is to also enter that branch when mContainer's parent is not currentActivity.findViewById(android.R.id.content). A separate activity-tracking field would be the other route, but it could drift from the real view state, and comparing against the live parent avoids that.

Same-activity, same-gravity calls still skip re-attachment, so new margins there are still not applied. I need to update the comment to say this. A test should start an activity and show the banner twice. It should then start a second activity, show again with the same gravity, and assert that the banner is on screen there.